In the comment list, rows sometimes show state left over from a different comment after scrolling. A comment with no author id can still show an avatar. A comment with no avatar URL can show someone else's picture. A short comment can appear cut off, or show the "more" control, because an earlier comment in the same row was truncated or expanded. Each row should reflect only its own comment every time it is displayed. Right now the list looks wrong and misattributes avatars.

In `CommentViewHolder`, `bindHeader` only ever sets `ivArtistAvatar` to VISIBLE when `getUserId() > 0`. It also only starts a Glide load when there is an avatar URL. When a holder is recycled for a comment without a user id or URL, nothing resets the view, so the previous comment's visibility and bitmap remain. The comment text has the same problem. Judging from the "more" affordance, other code in this class probably changes `tvCommentText` max lines and ellipsize and toggles `tvCommentMore`, presumably when a comment is truncated or expanded. `bind` never restores those values, so they carry over into the next comment that reuses the view. I still need to check exactly where those mutations happen.

For the avatar, I'll add the missing else branches. One sets the view to GONE. The other calls `imageLoader.clear(ivArtistAvatar)`, so an in-flight request from the old item can't land later, and then nulls the drawable. Just nulling the drawable is not enough, because a pending load could still overwrite it. For the text, I want to avoid hard-coding defaults such as a line count that would drift from the layout XML. Instead I'll capture the inflated values in the constructor: `TextViewCompat.getMaxLines` for compatibility, plus the ellipsize and the visibility of `tvCommentMore`. At the start of `bind` I'll restore them, before the header and footer logic runs, so later code can still override them per item.

Tests should bind a truncated or expanded comment, then a short one, to the same holder and assert the defaults are restored. They should also check that binding an item with no user id and no URL after one with both leaves the avatar GONE with no drawable.